Pressing a row in a list that supports dragging rows to reorder swallows the press, so tapping a row no longer works as an ordinary item click. A plain tap should behave as a normal click, and a drag should begin only once the finger actually moves.

Right now the touch controller attached with setOnTouchListener returns true from onTouch on ACTION_DOWN. That claims the whole gesture from the start, so the list never sees the press and cannot turn a tap into an item click. The controller only needs the gesture once a move shows the user is dragging. So on ACTION_DOWN it should note where the press landed but return false, leaving the press to the list. It can take over from the first move that starts a drag. I could instead keep consuming the down and fire the item click myself on ACTION_UP. That would copy the list's own press, click and feedback handling, and the copy would drift from it.

The edge case is the handoff. Once the controller claims a move, the list has already seen the down and may still think a press is in progress. That probably needs a cancel so no stray click fires after a drag; I still need to check this. In the test, ACTION_DOWN must now return false, and the same move and up sequence must still leave the existing moved[0] expectation holding. A companion check that a tap with no movement reaches the item click listener would pin down the intent.